The test that checks stopping the page applet ends both connections depends on counting every live AssistantClient thread in the JVM. It gives wrong results whenever other tests, or leftover threads from earlier tests, have their own clients running. The test should instead follow the exact two connections that its own Assistant opens, the page's client and the assistant's server interface. It should pass or fail based only on those two threads.

Right now stopHidesTheWindowAndEndsBothConnections goes through Thread.getAllStackTraces(), counts the live threads that are AssistantClient instances, and expects that count to rise by two when the Assistant is created. It then waits for the count to return to the earlier number. The count is global. A client thread still shutting down from an earlier test, or one started by a test running at the same time, moves the number, and the test either fails or waits on threads it has nothing to do with. The count also assumes both connections are AssistantClient threads, which is probably not true of the assistant side.

I'd rather get hold of the two threads themselves. The page applet keeps its connection in the private field _client on AssistantPageApplet. The assistant applet keeps its connection in _serverInterface on AssistantApplet. I read them by reflection and cast them to Thread. The test asserts both are alive before stop(), then waits until neither is alive. It still checks that the window is hidden and that nothing printed mentions "connection with the server was interrupted".

There is already a reflection helper, getAssociation, but it can only read _assoc on AssistantPageApplet. I'll make it general, taking an object, a declaring class and a field name, because getDeclaredField needs the class that declares the field, not a subclass. The association test then calls it for _assoc. With that change the global-count helper liveConnections is no longer used, so it goes.